When the pointer-await scope gets a failure cause, the pending coroutine is not failed properly. The dispatch code reads the scope's waiting continuation with the wrong type and through the wrong access path. The scope should also be tied to the suspending pointer node, not a flow listener. A failed await must end the waiting coroutine with that cause.

Today CoroutineScope3 keeps its node and delegate typed as FlowListener. Its continuation is a plain Kotlin var of type CancellableContinuation<Any?>, so from Java it is reachable only through accessors. DispatchFunction2's case 6 reads scope.continuation as a field, treats it as a ResultSink and calls fail(cause). That matches neither how the property is exposed nor its real type. I will mark continuation with @JvmField, which makes the direct read and the null reset in case 6 valid Java. Case 6 will then fail the continuation through its own API, resumeWith(ResultKt.createFailure(cause)). I could have rewritten the Java side to use the getter and setter. Exposing the field keeps that code as it is and avoids accessor churn.

I am also retyping node and delegate to SuspendingPointerNode. Every place that builds a CoroutineScope3 still needs a look so it passes the right node. The unregister-on-resume logic probably depends on that node's handlers. Case 6 already handles a null continuation by skipping, and it clears the field after failing, so the coroutine completes at most once. A test should fail a waiting scope with a cause. It should then check that the coroutine resumes with exactly that exception, that the field is null afterwards, and that a second failure does nothing.